The bottom sheets and message dialogs are set up through one-letter helper methods (d, c, e, f) on their base classes. These hide what each call does and force readers to consult a mapping comment. The sheet and dialog setup should read as plain QMUI calls, with no change in behaviour.

Today BaseBottomSheet has final wrappers. d forwards to addContentView, c to setSkinManager, f to setRadius, and e to setCanceledOnTouchOutside. BaseMessageDialog has two overloads named c. One forwards to setSkinManager. The other sets the window width with height WRAP_CONTENT. FontSizeBottomSheet calls d, e, f and c in sequence on its inflated ConstraintLayout. The wrappers add nothing, so I will call the inherited QMUI methods directly and keep the same order and arguments. That way the result, root view, touch-outside cancel, the 24dp radius and the default skin manager, stays identical.

Renaming the wrappers would still leave a needless layer, so I am removing them and their explanatory javadoc. The width overload has no QMUI equivalent, so it survives as setWindowWidth. Every caller has to move in the same step, or the build breaks. That includes MenuBottomSheet, CheckboxBottomSheet, the Kotlin FileItemDetailBottomSheet and the confirm dialogs. Callers of the width overload need a look too. Testing should confirm that the sheets still open with their radius and dismiss on an outside tap.